The alarm screen's activity keeps the start hour and minute in two private fields named StartTimeHour and StartTimeMinutes. They begin with a capital letter, like class names, which breaks the usual Java naming convention and sits oddly beside the other camel-case fields. The same capitalised names appear in the detach-notice screen, and a capitalised local string turns up in the watch settings screen. I'd like these names brought into line with standard lower-camel-case style so the code reads consistently and lint or style checks stop flagging it. Behaviour must not change at all.

Right now AddAlarm holds two int fields, StartTimeHour and StartTimeMinutes. In onCreate they are first set from myCalendar after it has been moved to 7:00 on the current date. If an existing alarm is being edited, they are overwritten from AppUtil.getHours and AppUtil.getMinutes applied to alarm.getTime(). Otherwise they feed DateUtil.formateDateToHourMinute to build finalStartTime. In both branches they go to DateUtil.formateDateToHourMinuteAMpM for the setwatchtime text. The TimePickerDialog's onTimeSet writes new values into them, and the dialog also takes them as its initial hour and minute.

Nothing is broken functionally. The trouble is the leading capital: in Java that signals a type, so StartTimeHour reads like a class reference at a glance. It also clashes with neighbouring fields such as alarmName and setwatchtime. The fix is a straight rename to startTimeHour and startTimeMinutes, keeping the same types, visibility and declaration on one line.

I could also tidy other oddities in the file, such as the misspelled menuHeaderFragmetn, setwatchtime's casing, or the formateDate method names on DateUtil. I'm leaving those alone. The DateUtil names belong to another class and renaming them would spread the change much further, and mixing several unrelated renames makes the edit harder to review. This pass targets only identifiers that begin with an uppercase letter.

Every use of the two fields has to move together. That means the declaration, the initial assignment from myCalendar, both the update and create branches, and the anonymous OnTimeSetListener. Inside that listener the fields are reached through the enclosing instance, so they must be renamed there too. It also means the arguments passed to the TimePickerDialog constructor. Since the fields are private, nothing outside AddAlarm can refer to them, so the rename stays inside the file. I don't expect a name clash, because there is no existing local or field called startTimeHour or startTimeMinutes in this class. Still, the compiler will confirm that, and I will scan the rest of the file for any remaining reference.

The same pattern lives in AddDetachNotice, which has an identical pair of start-time fields next to the already lower-case endTimeHour and endTimeMinutes. I'll rename that pair the same way across its declaration, assignments and listener. In WatchSettingActivit, the local EmptyString passed as the fourth GetTerminal argument in the TrackWatch call becomes emptyString. Doing all three together keeps the convention uniform instead of fixing one screen and leaving the others inconsistent.

No behaviour should shift, so the check is mostly that the project compiles and the flows still work. A sensible test opens the alarm screen fresh and confirms the field shows 7:00 AM in the AM/PM format. It then picks a new time and checks that both the displayed text and finalStartTime reflect it, and that reopening the picker starts from the chosen time. Finally it edits an existing alarm and confirms its stored time is parsed and displayed as before. A similar manual pass on the detach-notice screen and the watch-tracking request would cover the sibling edits.